The "more" screen's fragment sets up its view in a method named initHisView. The name suggests the history screen, which is confusing for anyone reading either fragment. The setup method should get a name that says what it does, with no change in behaviour, as part of a wider cleanup of misleading names across the fragments.

In MoreFragment, onCreateView returns the cached rootView if there is one. Otherwise it inflates pdd_fra_more and calls initHisView. That method builds the BatteryBeans from the context and rootView, and computes the cache size on a background thread. Nothing in it is about history. The "His" prefix probably came from HisFragment and is simply misleading here. A plain initView is the obvious fit, because it describes one-time view setup and matches the comment about setup happening once per fragment instance.

The method is private, so the only things to update are its declaration, the call in onCreateView and the comment that names it. Other code probably does not reference it, but a quick search is cheap. The sibling fragments get the same kind of cleanup. Behaviour stays identical, so no new test is needed beyond the project still building and the "more" screen showing as before.